The routine in IPTable that loads host IP addresses wraps its single query in a loop that only ever runs once. That loop also closes and nulls the result set and statement by hand, on top of the cleanup in the finally block. The loading behaviour should stay the same, but the code should read as one plain query with one place that releases its resources.

At the moment the method prepares "SELECT hosthash,address FROM %s.ip with UR" inside a for loop that runs exactly once (i from 0 while i < 1). For each row it reads hosthash, then reads the address bytes last so that wasNull refers to that column. Rows without an address are skipped. For the rest it finds the Bucket in hosts by Hash64 and calls addIPAddress. After the loop body it closes rs and stm and sets both to null, so that the finally block, which closes them again, does nothing a second time. All of that bookkeeping exists only because of the loop. With a single iteration, the finally block alone is enough.

My plan is to remove the loop wrapper and the in-body close-and-null lines and leave the query and row handling exactly as they are. The order of getBytes before wasNull matters and needs to stay, along with its comment. Whether close tolerates null still matters here, because rs stays null if prepareStatement or executeQuery throws, so it is probably still worth a glance. A test should check that a host whose row has a null address gets no IP, and that matching hosts get their address.